In TeacherCommentActivity, if a teacher starts a voice comment and dismisses the recording dialog with the back key, the recording is not properly stopped. The next press of the record button should begin a fresh recording whose button reads "停止" ("stop"), not carry over the abandoned one.

The recording dialog in TeacherCommentActivity is opened from the sound_recording view. Its btnOK toggles between starting and stopping a recording. When the dialog is cancelled with the back key rather than through that button, the recorder and the button state are probably left where they were. Reopening the dialog and pressing btnOK then treats the press as "stop" on the old take instead of starting a new one. The fix belongs with the dialog's cancel path. Stopping and releasing the recorder there, and resetting the button's state, keeps every way out of the dialog consistent. Patching the start handler alone would leave a recorder running after the dialog is gone.

The test I want is in TeacherReviewTest. As the teacher account, I open the comment screen for work 3, start a recording and cancel the dialog. I let the looper idle briefly, open the dialog again and press btnOK, then check that the button reads "停止". That pins down that the second press starts a new recording. The test reaches btnOK and dialog as fields, so they need to be accessible to the test.